Mouse-down handling keeps a stale local copy of the debug-mode setting instead of consulting the shared `MozillaPopupLinux.debugMode` value. The canvas class is being cleaned up the same way. Focus and modifier handling should follow the current debug mode without redundant bookkeeping, and normal behavior must stay unchanged.

Right now `onMouseDown` copies `MozillaPopupLinux.debugMode` into a local `flag` before finding the canvas. Three of the early `break focus` exits in the modifier and focus checks then test `flag == 0`. The local adds nothing, and it is only a snapshot. If `debugMode` changes partway through, for example through something reached from `canvas.requestFocus()`, the later checks act on an out-of-date value. Whether anything along that path actually touches `debugMode` still needs a look. The canvas class is dropping its `saveDebug*` locals in the same way, so I want both files to agree and read the static field directly.

The fix is to delete `flag` and compare `MozillaPopupLinux.debugMode == 0` at each of the three break sites. The control flow stays the same: the labelled block, the `mouseModifierFlag` checks, the `(x & 0x10)` test and the `hasModifiers` updates. The unclear `decryptString("")` comparison I leave untouched. A test should check that with `debugMode` at 0, mouse-down exits the focus block at the same points as before, and that a nonzero value falls through as it did.